Several test classes each keep their own private helper for reading a TextView's text by id, and some also keep a copy of the "open the next started activity" helper. The copies have drifted: only one handles dialogs. One shared version is wanted so tests behave the same everywhere.

In AfterSaleTest, text(Object, int) is a private static helper. It picks findViewById on either an Activity or a View, casts the result to TextView, and returns String.valueOf of its text. AccountTest, OrdersTest, GroupBuyTest and ServiceTest each have their own variant. Only the OrdersTest copy also handles a Dialog. GroupBuyTest and ServiceTest call getText().toString() instead of String.valueOf. The ServiceTest copy takes only an Activity. GroupBuyTest and ServiceTest also duplicate open(Activity, Class), which waits through TestShop.await for the next started activity, checks its class name, and builds it with Robolectric.

I'm moving both helpers into TestShop as public statics and importing them statically in each test. That way every test gets the superset behaviour: Activity, Dialog or View for text, and the same open. I'm not keeping the local copies.

For AfterSaleTest, that means deleting its private text, dropping the TextView import, and adding the static import. Callers pass the same arguments, so the assertions stay the same.